The transaction-history fragments, starting with Fragment_OnHolld_Txn, still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The generic findViewById infers the type from the target, so the casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The goal is to drop these casts across the transaction fragments, keep behaviour unchanged, and get cleaner, warning-free view binding.

In onCreateView, Fragment_OnHolld_Txn looks up ivHome, lstTxn, tvRecord and back through rootView.findViewById, casting each result explicitly. The snackbar error path does the same, casting sbView.findViewById(R.id.snackbar_text) to TextView before recolouring it with orange_logo. findViewById is generic and returns the type expected by the variable or field it is assigned to. That makes every cast a no-op at compile time, so the lint flags them. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Dropping the casts works only because the fields are declared as ImageView, RecyclerView and TextView; if a field were declared as a plain View, the cast would carry meaning. So I only remove casts where the declared type already matches.

The same pattern appears in the sibling fragments, Fragment_Fuel_Txn, Fragment_All_Txn and Fragment_Add_Money_Txn. I'll clean them in the same sweep, including the SwipeRefreshLayout lookups and the (FragmentActivity) getActivity() casts in Fragment_All_Txn, since getActivity already returns FragmentActivity. I'm not adding `@SuppressWarnings` or switching to view binding here; that would be a larger refactor than the warning calls for. No new test is strictly needed beyond building and running lint to confirm the redundant-cast warnings are gone. A quick smoke check should confirm that each fragment still inflates, the home and back buttons respond, and the snackbar text shows in orange.